BadNetworkChecker can be driven from several threads at once. The SDK's public entry points requestCheck, forceCheck and addExtraInfo may be called from arbitrary caller threads, while check completion and timed reporting run elsewhere. The checking and pending flags, and the pending result that is later reported, are read and written without coordination. Checks can then overlap or get lost, a result can be reported twice or dropped, and addExtraInfo can crash when the pending result is cleared between its null check and later use. The checker's state handling needs to be thread-safe.

Right now every method that touches the checker's shared state is unsynchronized. requestCheck and forceCheck read checking and set pendingCheck or pendingForce. startCheck resets flags and sets checking. onCheckFinished clears checking and updates fail counts. scheduleReport, flushPendingReport and reportResult shuffle lastResult and the handler's RESULT message. addExtraInfo copies lastResult into a local and null-checks it, but then reads lastResult again for getTotalCount, resultMap and computeRates. If reportResult nulls lastResult in between, that throws a NullPointerException. The check-then-act sequences on checking and lastResult also race. Two callers can both see checking false and both start a check. A flush can happen between removeMessages and the report, so the same result goes out twice or is skipped.

The state is small and all on one object, so I want one lock guarding all of it. Making every method that touches these fields synchronized on the instance is the simplest way to get that. Reentrancy matters here: scheduleReport calls flushPendingReport, and addExtraInfo calls flushPendingReport, both while already holding the monitor. Java monitors are reentrant, so those nested calls are fine. I'm choosing this over volatile fields or atomics because the problem is the compound invariant between checking, the pending flags and lastResult, not the visibility of any single field.

Independently of the lock, addExtraInfo should use its local result throughout rather than re-reading lastResult. That keeps the method consistent with its own null check and is clearer. The remaining risk is holding the lock across slow work. If startCheck runs the network probe inline rather than handing it off, every caller would block. I still need to confirm that the probe is asynchronous and that the handler callbacks don't wait on another thread holding this monitor, to rule out deadlock.

Tests should hammer requestCheck, forceCheck and addExtraInfo from several threads while checks complete. They should assert that no NullPointerException escapes addExtraInfo and that only one check is in flight at a time. They should also check that each scheduled result is reported exactly once, whether through the timer or through the early flush after more than 10 recorded requests.